Our list adapters wrap every image lookup from the view holder in an explicit cast to ImageView. The cast is redundant, the IDE flags it, and the extra import is unused once it goes. I want these calls tidied across the adapters without changing what any screen shows.

In TicketAddImgAdapt, the type 0 branch passes the result of helper.getView(R.id.iv_img) to ImageLoader.loadFileImage through an ImageView cast. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic over the view type, so Java infers ImageView from the parameter of loadFileImage. The compiler still inserts the checked cast, so runtime behaviour stays the same, including a failure if the id ever pointed at a different widget. I'll drop the cast and the import rather than adding a typed helper, because the library already does the typing.

The risk is inference: if any ImageLoader method like loadFileImage, loadOssRoundImage, loadOssImage or load has an overload taking a plain View or Object, the call could become ambiguous or pick a different overload. Those signatures still need a look. The same cleanup applies to the other adapters that use this pattern, and a clean compile plus a quick visual check of each list covers it.